Condition evaluation is fragile and sometimes wrong. A condition with no parameters, a blueprint part with no building list, or a missing trader throws a null pointer exception instead of evaluating sensibly. Inverted conditions also come out wrong, because the inversion appears to be applied more than once. The building-count check reads the raw threshold field and ignores the accessor. Conditions should evaluate without crashing and give the correct inverted and threshold results.

Right now the method that works out the blueprint part number calls params.get("blueprint_part_num") without checking params, even though other branches guard it with "if(params != null)". The branch for building energy count passes getBuildings(partNum) straight to findBuildingByName. The trader branch calls trader.isInList without a null check. The building-exclusion loop iterates over buildings without a null check. Each of these throws when its data is absent. So I guard each one. A missing params leaves partNum at its default of 1. Missing buildings yield no match in the energy lookup. In the exclusion loop they return true. A missing trader counts as "not in list", so with exist set to false it still evaluates as satisfied.

Both evaluation paths end in applyInverse(res). I believe the inversion is probably also applied by whatever calls them, which flips inverted conditions twice. I'll return res directly, but I still need to confirm where inversion ends up applied, so that it happens exactly once. In hasEnoughBuildings the comparison reads the field value, while the rest of the class uses getValue(). I'll switch to the getter so any override or adjustment is honoured. Tests should cover null params, null buildings and a null trader for each branch, an inverted condition evaluated once end to end, and the count threshold when getValue() differs from the stored field.